After a successful sign-in on the Logon screen, the app writes the user's password in plain text into the shared preferences under "setting_account_pwd". The device should keep remembering the account, but the password itself should no longer be stored anywhere in the preferences.

Right now, when the web service answers true, Logon saves the account under "setting_account_loginname" and the raw passwd under "setting_account_pwd". My plan is to keep a non-empty value under that key so any "remembered" state still works, but make it a one-way digest of the password, salted with the account. Using the account as salt means the same password under different accounts gives different values. SimpleCrypto already has reversible encryption with a key, but I don't want anything that can give the password back. Whatever reads "setting_account_pwd" later still needs a look, since it will now get a digest instead of the password.

Login, Register and ResetPwdActivity write the same key, so they have to store the digest the same way, salted with the same login name. A test should check that the key is not empty and that no stored preference contains the typed password.